On devices running Android below 8.0 (API 26), the reminder alarm is broken. When it fires, the receiver posts an empty notification with no title, text, icon or picture, and then throws an AssertionError. Users on those versions get a blank notification and a crash instead of their reminder. On older devices the reminder should look exactly like it does on newer ones: same title, message, icons, random big picture and tap action. The notification channel should only be set up where the platform supports channels. This matters because the app still runs on those older versions.

Today `onReceive` in `ReminderReceiver` splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On API 26 and up, it declares `NOTIFICATION_CHANNEL_ID` inside that branch and configures a `NotificationChannel`. Inside an inner guard, which I take to be a null check on `notificationManager`, it creates the channel and then builds and posts the full notification: auto-cancel, the content intent aimed at Chrome, small and large `appicon` icons, a `BigPictureStyle` with a random entry from `ULFJJL.mInt`, title, message, and `notify(0, ...)`. The else branch, for anything below O, posts a bare `NotificationCompat.Builder(context, "my_channel_id_01").build()` and then throws `new AssertionError()`. So older devices get a blank notification followed by a crash in the receiver.

The cause is structural. Building and posting the real notification lives entirely inside the API 26 branch, so the only thing the older path can do is a placeholder. Nothing about the notification itself needs API 26. Only creating the channel does, and `NotificationCompat.Builder` accepts a channel id on every level and ignores it below 26.

I could copy the builder code into the else branch, but that makes two copies of the same notification that will drift apart. Instead, I'm moving `NOTIFICATION_CHANNEL_ID` up above the version check so both paths can see it. The version branch will only configure and create the channel. After it, a single `notificationManager != null` block builds and posts the notification for every API level. I'll update the comment near the version check to say the id is ignored below 26. The else branch with the empty notification and the `AssertionError` goes away entirely.

Edge cases to keep in mind. If `getSystemService` returns null, nothing is posted and nothing throws, which matches what the inner guard already does on newer devices. The fixed notification id 0 still makes each reminder replace the previous one. The builder calls keep their current order, including the two `setDefaults` calls and the duplicated `setAutoCancel`, so behaviour on API 26+ should not change. Calling `createNotificationChannel` on every alarm stays harmless because re-creating a channel with the same id does not duplicate it.

For the test, I'll use Robolectric and force `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers.setStaticField`, restoring the original value in a `finally` so other tests aren't affected. I'll invoke `onReceive` with an intent for `ReminderReceiver`. Then I'll fetch notification 0 from the shadow `NotificationManager` and assert that `EXTRA_TITLE` and `EXTRA_PICTURE` are both present. That proves the older path now posts the same full notification rather than an empty one, and reaching the assertions at all shows it no longer throws. The test needs an import for `Build` and `ReflectionHelpers`. The existing test for the API 26+ path should keep passing unchanged.